In the family-members layers, the array that sets the order of cards in the scrollable slider has the unclear name `firstArgs`. It actually holds the family-tree member ids passed to each card. Give it a descriptive name so the highlighted-card logic is easy to follow and easy to keep consistent across the layers.

In addScrollableCards, the code builds a Members_PeopleCard for each entry of an int array and passes the entry as the constructor argument. When an entry equals GameConst.MOTHER, that one card gets setTouchEnabled(false) and foreverScale(). The comment ties the entry equal to 17 to EditPhoto_FontBg(17) in addFontBg. The name `firstArgs` only says that the values are the cards' first constructor argument. It says nothing about what they mean, so the link to the GameConst member constants is hard to see. Renaming the array to familyTreeIds states that these are member ids in slider order, which is what the comparison against GameConst relies on.

This is a pure rename. The values, their order, the loop and the touch and scale handling stay the same. The sibling layers (maternal grandmother, maternal grandfather, and probably the others) use an identical array and should get the same name so they stay uniform. No new behaviour needs a test, but existing slider behaviour should still compile and run unchanged.